The class that starts and stops geo fence, activity recognition and major location registrations does not build. Its calls to the entity helpers it relies on do not resolve: activity transition request and removal, major location register and unregister, forcing every fence to re-register, and clearing all fence transition statuses. It also reads the app setup counts in a form that no longer matches. I want it compiling again with its behaviour unchanged, because nothing about registrations can run or be tested until it does.

Right now `RepositoryRegistrations` calls a set of helpers on entity companions, such as `LocalMotionActivity`, `LocalLastLocationLog`, `LocalGeoFenceRegistration` and `LocalGeoFenceTransitionStatus`. It uses names and an argument order (context, calledFromClass, tagLoggingComponent, database, scope) that don't match what the entities package exposes. The registration gate also calls `appSetupState.countTriggerDependencyExplained()` and `countDefaultForLoggingPlaces()` as functions. Judging by the failure, the setup state probably exposes these as properties now.

I don't want to rewrite every call site in the repository against the existing entity functions. Instead I'll add thin companion extensions in the entities package under the names the repository already uses, then import them here. The motion activity wrappers have to swap `calledFromClass` and `tagLoggingComponent` when they forward, because the underlying functions take them in the other order. Getting that swap wrong would compile cleanly but mislabel the log entries. The major location wrappers forward in the same order. The other registration worker also needs the major location import. For the counts, the fix is just property access.

The logic has to stay exactly as it is. When the trigger dependency count is zero, the callback gets null. When it is above zero, a list comes back, possibly empty. Geo fences run first. A geo fence error is logged but doesn't block the next step. Activity recognition starts only inside that callback, and only when the default-for-logging places count is above zero. A test should pin the null-versus-empty-list result and the gating on both counts, and it should check that the calledFromClass and component strings reach the logs in the right fields.